In InMemoryRegistryStorage, several write operations all repeat the same handwritten block. These are updating an artifact version's state, updating and deleting a role mapping, and removing a log configuration. Each one opens a handle, runs an update, checks whether zero rows changed, and if so throws an operation-specific not-found exception. The duplication is noisy, and it makes it easy for a new operation to get the check subtly wrong. I'd like these operations to share one consistent "update must affect a row, otherwise report not-found" behaviour. The exceptions callers see today must stay exactly the same.

Right now updateArtifactState, updateRoleMapping, deleteRoleMapping and removeLogConfiguration each call handles.withHandle with a lambda. The lambda runs handle.update with a statement from sqlStatements() and its parameters. If the row count is zero, it throws the matching exception: notFound(groupId, artifactId, version), RoleMappingNotFoundException or LogConfigurationNotFoundException. Then it returns null. The only things that differ are the SQL, the parameters and which exception to raise.

I'll pull this into one private helper. It takes a Supplier<RuntimeException> for the failure, the SQL string, and varargs parameters, and it does the withHandle/update/zero-check itself. A Supplier fits better than passing an exception instance. The exception is then built only when the update actually affects nothing, which matches the current lazy construction inside the if. I could instead have the helper return the row count and leave the throwing to callers. That would keep the duplicated check in every method, so it isn't worth doing. I'll also need to import java.util.function.Supplier.

A few details need care. Parameter order has to carry over exactly. For the version state that means state, currentUser(), new Date(), tenantId(), groupId, artifactId, version. For the role mapping update it means role, tenantId(), principalId. The varargs array must reach handle.update as its varargs rather than as a single Object argument. Passing params straight through should do that, but I want to confirm handle.update's signature. Also, currentUser() and tenantId() are now evaluated before entering withHandle rather than inside the lambda. That is probably harmless, but I should check that neither depends on state the handle sets up. Other methods in the class that use the same pattern may be worth converting later, but these four are the clear cases.

Tests should pin down that each of the four operations still throws its specific exception type when the target row doesn't exist. That covers a missing version, a missing principal for both update and delete, and a missing logger. They should also confirm that successful calls still persist the change, for example that the new state and the new role are visible on read-back.